On a single-table `selectOData` call, the values in an OData filter expression such as "status eq 1 and file_key ne 'f1'" are not bound to the prepared statement. Such queries do not return the matching rows. The filter values should bind correctly alongside the DAO's own conditions. The base bean also needs a way for callers to set the select fields, conditions and order-by.

Right now the OData path builds the WHERE text by appending `qc.getReplacement()`, which probably holds placeholders or parameter markers for the filter literals. For a single-table select it then prepares the statement and calls `generateConditionalLoadValues(1)`. So the DAO's own condition values are bound from index 1, and nothing binds the filter's values. Parameter positions come out wrong or unset. I'll run the built SQL through `CommonUtils.preprocessSQL` with `p` right after the OData conditions are appended and before `generateQueryConditions()`. Then I bind its arguments first with `setPreparedParameters`, and feed the index it returns into `generateConditionalLoadValues`. That keeps the filter placeholders ahead of the DAO conditions, matching their order in the SQL. Only the single-table branch changes.

`GenericBase` has only getters for `__selectFields`, `__conditions` and `__orderBy__`, so I'm adding setters. The test should combine an OData filter mixing a number and a quoted string with a DAO `like` condition on the key prefix, so both kinds of binding meet. It should also check projection to camelCase keys and descending order. I expect exactly rows 5 then 3.